The app's date/time helpers are split across two classes, `DateUtils` and `DateUtils2`, in `com.minolin.framework.util.util`. Feed lists, zone details, bills, visitors, likes and the crazy-egg record dialog use `DateUtils2`. Maintainers want one date utility class used everywhere, so time formatting is consistent and there is a single place to maintain.

The find-zone list adapter renders each item's `tv_time` with `DateUtils2.getRelativeTime(context, item.getCreateTime(), true, false)`. Sibling adapters call `DateUtils2.formatDate` with fixed patterns like "MM-dd HH:mm:ss" or "yyyy-MM-dd", and `formatClockTime`. The goal is to consolidate onto `DateUtils`, so each call site switches its import and class qualifier. The method names and arguments stay exactly as they are. That keeps this a rename and not a behaviour change. Rewriting the call sites around a different API would risk changing how times are displayed.

`DateUtils` probably needs equivalent `getRelativeTime`, `formatDate` and `formatClockTime` methods with matching signatures, and I still need to check that. Otherwise this won't compile, or relative times like "just now" may render differently. Every other caller of `DateUtils2` has to move too before the old class can go. A test should pin the output of `getRelativeTime` with the same flags and inputs, so the `tv_time` text stays the same.